The summary-insertion callback in the note editor uses the old `summary.SummaryResultCallback` interface and reaches the composer through `CeNoteFragment.SyncCallback`. Meanwhile, the fragment builds an inline listener of its own for the same job. Generating a summary should go through one reusable callback on the current summary listener API, so success and failure behave the same everywhere.

Right now `SummaryCallback` implements `SummaryResultCallback` with `onSummaryGenerated`/`onSummaryFailed`. It holds a `CeNoteFragment.SyncCallback` and reaches the composer via `owner.fragment.mRichTextComposer`. `CeNoteFragment` doesn't use this class. It passes an anonymous `SummaryListener` to `requestSummary`, and that listener calls `composer.createSummary` on success and shows `toast_generate_summary_failed` on failure. So the same logic lives in two places, and the class sits on a stale interface and a roundabout owner.

I'll switch the class to `app.summary.SummaryListener`, rename the methods to `onSuccess`/`onFailure`, take the `CeNoteFragment` directly and cast `owner.composer` to `RichTextComposerCe`. The fragment then passes `SummaryCallback(this)` in place of the anonymous object. I'm keeping a separate class rather than the inline object because it's reusable and easy to test. The failure toast stays `showShortResource` with the same string. I still need to check whether anything else constructs `SummaryCallback` with a `SyncCallback`. A test should confirm that success calls `createSummary` with the exact text and that failure shows the toast.